Finishing the movie payment flow sometimes reaches the code that shows the success page from a background thread. Adding the success fragment off the main thread can crash or misbehave. The success page should appear reliably, whatever thread the flow finishes on.

Inside FinishMoviePaymentFlowUseCase, the helper that shows the success page begins a supportFragmentManager transaction. It adds MovieSuccessPageFragment, built from successPage and function, over android.R.id.content, tags it with the fragment's simple class name, and calls commit right away. Nothing in the helper checks which thread it runs on. The use case is probably invoked from coroutine or callback code that can complete on a worker thread. Fragment transactions and view changes must happen on the main thread, so a call from there can throw or leave the UI inconsistent.

The smallest fix is to wrap the whole transaction in activity.runOnUiThread. It runs the block immediately when already on the main thread and posts it otherwise. The container, fragment, tag and commit stay exactly as they are. Switching dispatchers in every caller would need wider changes.

One edge case: a posted transaction runs after the helper returns, and the activity may have saved state by then, so a plain commit could still throw. That probably needs a separate look. A test should call the helper from a background thread, then check that MovieSuccessPageFragment is found by its tag after the main looper is idle.